Franchise (join) and taxi driver registration are really one driver registration, but the app keeps two separate cached results. One screen can write the driver ID while another reads a stale or empty copy. Both flows should see the same registration data, including the same DriverID.

Right now GlobalShare keeps two static fields, joinBean of type JoindriverBean and taxiBean of type TaxiBean. Each is lazily created by its own getter, getjoinBean or getTaxibean. Since both describe the same DriverRegister result, filling one leaves the other empty. My plan is to make TaxiBean extend JoindriverBean and drop TaxiBean's own DriverID field and getter, so it inherits them. Then GlobalShare holds a single TaxiBean field, and getjoinBean simply returns getTaxibean(). Callers of either getter then get the same instance and need no changes to their signatures. I prefer this to copying values between two objects, because a copy would drift whenever one side forgets to sync.

Some things still need a check. Other code may have relied on TaxiBean's private DriverID field, for example JSON mapping into TaxiBean, so I should confirm that deserialization fills inherited fields. Any place that replaces joinBean or clears it on logout should now work on the one shared field. A test should show that getjoinBean() and getTaxibean() return the same object, and that a DriverID set through one getter is read back through the other.